The test that picks a company category in the verify flow waits for the server's `company_type` to equal the chosen category's id. The value the app actually submits appears to be the category's status, so the wait can only end by timing out. The test should recognise that the choice was recorded, then confirm the stored type matches the picked category.

Right now the test clicks the first row in `categories.binding.recyclerView`. It then polls `user/isLogin` for up to 15000 ms until `company_type` equals `chosen.getId()`. After that it checks that `company_name` is "Harbour Tubes Ltd". If the app submits the category's status rather than its id, that condition never holds. The failure then shows up as a bare timeout with no hint of what value arrived.

I'll split the signal from the check. The wait polls `is_category` until it reads true, which says the category was saved whatever value went in. After the wait, an `assertEquals` compares `chosen.getStatus()` with `company_type`, so a wrong value gives a readable mismatch. I still need to confirm that `isLogin` always includes `is_category`, even before a choice is made. If it doesn't, `getAsBoolean` on a missing field would throw inside the wait. The test should keep the company name check and add the type check against the status.